The view binding classes in the module_main databinding package do not resolve their layout and view ids through the module's own generated resource class. ActivityEditMineDataBinding imports an AppResources holder from a package named resources and reads ids such as AppResources.LayoutIds.activity_edit_mine_data and AppResources.ViewIds.ivAvatar. Sibling bindings use other holders with other shapes. These bindings should use the module's standard resource ids, so that inflating and binding the edit-profile screen finds the real layout and views. They should also stay in step when resources change.

Right now ActivityEditMineDataBinding gets every id from an AppResources type imported from a package called resources. inflate passes AppResources.LayoutIds.activity_edit_mine_data to the LayoutInflater. bind walks a labelled missingId block, setting id to AppResources.ViewIds.<name> before each ViewBindings.findChildViewById call and breaking out when a view is null. The comment in that block says each lookup keeps its id so that a missing view can be named in the exception. The bindings only work if those constants match the ids aapt assigns to the module's layouts. Nothing in this class ties them together. A mismatch would give a wrong inflate or a failed bind at runtime, not an error at compile time.

The cause is that the holder is not the module's R class. It is also not consistent across the package. Other binding classes import AppResources from h5, and FragmentMineBinding even uses a different shape, AppResources.layout and AppResources.id, instead of LayoutIds and ViewIds. So there are at least two packages and two naming styles for what should be one thing. The module's namespace is com.aldano.module_main, and its generated R class carries R.layout and R.id. Pointing the bindings there is the direct fix.

I could keep AppResources and make its fields delegate to R, or regenerate the bindings from scratch. Delegation keeps an extra layer that can drift again and leaves two import variants around. Full regeneration is more than needed, since the structure of these classes is already right. The smallest correct change is to import com.aldano.module_main.R, drop the resources.AppResources import, and swap each reference mechanically: the LayoutIds entry becomes R.layout.activity_edit_mine_data, and each ViewIds entry becomes R.id with the same name.

The names have to line up exactly with the layout XML. ivAvatar, ivBack, llBirthday, llLocation, llNickname, llSex, llUID, llUserSign, mineTopBackground, the tv*Title pairs, tvReplaceAvatar, tvReplaceCover, tvUserSign and tvUserSignTitle all need a matching android:id in activity_edit_mine_data. Otherwise this will not compile, which is the early failure I want. Ids like ivAvatar and tvNickname appear in several layouts. R.id merges them into one field, and that is fine because findChildViewById searches within this root only. The lookup order and the null checks stay as they are, so a missing view still breaks out of missingId with the right id.

The same conversion goes into ActivityUserHomeBinding, ItemSearchUserListBinding, FragmentMineBinding and any other binding in this package that still references an AppResources holder. Once nothing references them, the resources and h5 AppResources types can probably be deleted, but that needs a project-wide search first. I also need to confirm the module's namespace really produces com.aldano.module_main.R, so the new import resolves.

For testing, an instrumented test should inflate ActivityEditMineDataBinding with a real LayoutInflater and check that the root is not null and that every bound field is non-null. That pins down the link between the layout and the ids. A second check should bind against a root that lacks one view and confirm the thrown exception names that view's resource entry. That confirms the id is still carried through the missingId block correctly.